When a file download or upload belonging to another screen or conversation reports progress or failure while a chat is open, the chat screen looks up a message row that isn't in its list. It then crashes on the missing item. Broadcasts about other rows should leave the open chat untouched, so that background transfers elsewhere never take down the conversation the user is reading.

In the chat activity, the DownloadLoading and UploadError receivers take the broadcast's tag and call adapter.getItemByUID(tag). They then use the result straight away. DownloadLoading writes item.Progress. UploadError sets SendStatus to "2", saves the row with getDB().update, then finds its index and calls notifyItemChanged. These receivers hear every transfer, not only those of the rows on screen. So a tag from another conversation, or from a row no longer loaded, probably makes getItemByUID return null, and the first field write throws. The try/catch in UploadError covers only the database update, not the assignment before it. I'll wrap each body in a null check on item. When the row isn't there, the handler does nothing: no progress, no database write, no notify. I keep the adapter-null guard as it is. The other details screen needs the same guard, where an early return fits its layout better.

A test should open a chat and start a download and an upload under a tag that matches no row. It waits until the download is recorded complete and the upload-error broadcast has gone out. It then asserts that a progress broadcast was sent and that the activity is not finishing. That pins the no-op path for both receivers.